The user model can't tell sample accounts, a class's main teacher, or an admin's kind (super, campus, subject) apart, and it can't say whether someone is a teacher rather than a student. Management screens need this to decide who can be picked, moved, or deleted.

Today SUser holds a userType with a member check, a role of type eGroupRole, and nested Settings. Nothing marks a sample account, whether the user is the main teacher of the class they were listed in, or what kind of admin they are. The class and student management screens need these facts. Examples are refusing to move a sample student to another class and protecting the super admin from deletion. I'll add plain public fields for sample, charger and adminType so Gson fills them from the server record, and put small predicates over them.

isTeacher means any role that is neither groupMember nor groupTrial, and a null role counts as not a teacher. That depends on groupTrial existing in eGroupRole, so the enum gets it too. Comparing adminType to string constants handles null without crashing. The server's exact adminType strings still need a check against its responses. Tests should pin isTeacher for a null role, groupMember and groupTrial, and each admin predicate for null and mismatched values.